When the message text in this panel is long enough to wrap, the label stays at the fixed height it was given and the extra lines are cut off. The label and its panel should grow to fit the wrapped text, so that the whole message stays readable.

Right now the code adds _lbltekst to _opanel at width _ibreedte minus 80dip and height _ihoogte minus 10dip. That height is set before the text is measured. Text that wraps at that width can need more height than _ihoogte allows, so the lower lines get clipped. I need to measure the text after the label has been added, because that is when its width is known. StringUtils.MeasureMultilineTextHeight on the label with _stekst gives the height at that width. I add the 10dip margin and take the larger of that and _ihoogte. That way short messages keep their current size and only wrapped text makes the panel grow. Then I set the label height to the new _ihoogte minus 10dip and _opanel's height to _ihoogte, so the layout stays consistent.

This happens before _cmdnieuw is created, so if the button's placement uses _ihoogte it probably picks up the new value, but that still needs a look. Callers that assume a fixed panel height may also need checking. In the related bar code, a horizontal bar that has become taller now gives its status line the space above the 46dip buttons. A test should check three things: a one-line message keeps the original height, a long message makes the panel taller, and the label's text is not clipped.